The collection-emptiness helper in com.ixlatix.app.utils is called CollectionUtils2, which says nothing about what it does and looks like a leftover duplicate. Callers across the app, both Java and Kotlin, should use a descriptively named helper instead, so readers can see at a glance that these are null-or-empty checks. Behaviour must not change.

The futures K-line fragment calls CollectionUtils2.isEmpty in two places. One guards onLatestData before it reads the last entry to pass to presenter.onClosePriceChanged. The other returns early after applyChartConfig when the loaded data is empty. The same helper guards list access in many other classes, including UrlDomainUtils, CurrencyCache, PingTester, AppSession, MarketListManager, a Kotlin bottom dialog and several entities. The "2" suffix hides the intent. Comments at call sites such as "An empty or null list issues no ping" suggest the helper treats null as empty, and some callers rely on that.

I am renaming the class to CollectionCheckUtils rather than folding the calls into ListUtils or a library call. ListUtils already exists with its own role, and a plain rename keeps the null-tolerant semantics the same in every file. In this fragment the work is just the import and the two call sites. Every other user, including ones I may not have looked at yet, must be switched too, or the build breaks. A build plus a unit test pinning isEmpty(null) and isEmpty of an empty list to true, and of a one-element list to false, should cover it.